The row widget used across the contact profile screen has a setter and getter whose names misdescribe them. The setter reads as if it takes an Android Context, and the getter's name is misspelled. In fact they only write and read the text of the row's value field. Callers and tests become harder to read, and the setter is easy to confuse with the Context that these views already pass around. Please give both methods clear names that say they set and get the row's value, and update every use. What each row displays must not change.

InfoItemView has a small pair of accessors. setContext(String) writes into valueView and turns null into an empty string. getContexText() returns valueView's current text. Neither one has anything to do with an Android Context. In ContactInfoView, though, the word "context" already means exactly that: the same click listeners that call nameView.setContext(rst) also pass `context` into ProfileEditView, so one short block uses the word for two unrelated things. The getter's spelling, "Contex", is also simply wrong. That makes it hard to search for and invites typos.

The fix is a plain rename to setValue and getValueText, which matches the valueView field they wrap. I considered keeping the old names as deprecated delegates beside the new ones. These accessors are internal to the app's profile UI, though, and the callers I know of sit in ContactInfoView and its test. Keeping both names would leave the confusing one available, and new code would keep picking it up. A clean rename costs little here. I still need to search the whole project for any other callers of setContext or getContexText on InfoItemView before I drop them. I also want to make sure no subclass overrides setContext, because a rename would silently break that override.

In ContactInfoView the uses fall into two groups. The first is the edit flows for name, description, WeChat ID, job, company and position. Each one seeds a popup (ProfileEditView, WaOccupationPickView or WaContactCardPositionSetting) with the row's current text and writes the result back in a ValueCallback. The second is the loading path: the description row is filled directly, and setItemText handles the rest. All of these move to the new names. The comments that mention setContext by name need updating too, so they don't point at a method that no longer exists.

Behaviour has to stay exactly as it is, so the edge cases I care about are the ones the comments already spell out. setItemText replaces only the empty string with "暂无". Null goes through unchanged to the setter, and the setter still renders it as an empty row because the null check lives inside the method body, which I'm not touching. An empty description gets "TA还没有简介" instead of "暂无", which is why that branch calls the setter directly. A null career is turned into "" before setItemText, so it ends up as "暂无". None of these conditions change; only the method names they reach do.

Outside this file, InfoItemView's declarations change. The javadoc about null showing an empty row stays on the setter. ContactInfoViewTest's row() helper reads a row's text through the getter, so it needs the new name as well. Otherwise the test won't compile, and every assertion built on it would be lost at once.

For tests, I want the existing suite to stay green with only that helper touched. That is the real check that this is a pure rename. It should keep pinning down the following: an empty field shows "暂无"; an empty description shows "TA还没有简介"; a null career shows "暂无"; and an edit popup opens prefilled with the row's current value and writes the chosen value back into the same row. If there is no case where setItemText receives null and the row comes out empty, I'd add one. Null handling is the part most likely to be disturbed when someone touches this setter later.